The player screen has three problems. After the screen is closed, a phone call still reaches the player through the call-state listener and acts on a player that should be gone. When the user denies storage permission, we open the app's settings page, but coming back from it without granting asks again, which can send the user straight back to the settings page in a loop. And looking up a file path from a content URI can leave a cursor open when the lookup fails. The screen should ask once per opening, ignore calls once destroyed, and not leak cursors.

Today initPlayer registers an anonymous PhoneStateListener with the TelephonyManager, and its onCallStateChanged pauses the player on ringing or an answered call. Nothing keeps a reference to it, so it cannot be unregistered, and it outlives the screen. I'll keep the listener in a field, assigning it where it is registered, and in the destroy teardown, after the existing player cleanup, call listen with LISTEN_NONE when the field is not null. I wrap that in its own try/catch, like the surrounding code, so a missing telephony service cannot break teardown. The null check covers a screen destroyed before initPlayer ever ran, for example without the permission.

onResume calls requestStoragePermission on every resume without the permission. A denial leads to the settings page, and coming back resumes the screen, so it asks again. I could check shouldShowRequestPermissionRationale, but that depends on platform state. A plain boolean on the activity is simpler: the first resume sets it and asks, and later resumes skip the request. Since the flag lives on the instance, opening the player again makes a fresh activity that asks once more, which is what a new try should do. The branch that starts initPlayer when the permission is present stays as it is, and I'll extend the comment there to explain the flag.

In getPathFromUri the cursor is declared inside the try, so the catch, which gets an empty cursor or a missing DATA column through getString throwing, cannot close it. I'll move the declaration out and close it in the catch when it is not null. The success path returns after a line that probably closes the cursor already; I'll confirm that and not close it twice.

Tests should show that after destroy, setting the call state to off-hook leaves the video stopped. They should also show that a denied permission asks once with request code 151, opens the settings page, and does nothing on return. A new play should open the settings page again.